The home screen's week view of the warfarin schedule probably breaks when a schedule is saved with zero tablets on every day: the week strip, including its forward control, should still render. Schedules with days without pills are valid and must display properly.

The home week view starts from a schedule of 1.5 tablets a day, and it shows a schedule_fwd control once laid out. I want to check what happens when the repository behind warfarinScheduleRepositoryProvider receives a WarfarinScheduleWeek where every day is TabletsCount(0f). My guess is that the week rendering treats a zero count as missing or does arithmetic that doesn't hold for zero, and then the strip disappears or never redraws. I still need to look at how the home screen maps counts to day cells before I know which.

First I want a test in MainJobsTest that fixes the behaviour. It opens main, waits for schedule_fwd, saves the all-zero week with OffsetTime.now() and the flag set to true, calls settle, and asserts that schedule_fwd still exists. On failure it dumps the view tree through StartApp.tree, which makes the broken layout easy to see. Zero on every day is the harshest case, and mixed weeks should be covered by the same fix.